A league product whose shop pays commission but offers no coupons needs its member price shown on the product detail page. Nothing currently guards this case, so a regression could leave the price blank or wrong for such shops without anyone noticing.

LeagueTest already checks that the league home lists goods such as "明前龙井 250g". It does not open a league product detail page, and it never covers a shop with no coupons. That case is easy to get wrong because the price display is probably tied to coupon data. Shop 751 in seed.json is the fixture I want: it pays commission but has no coupons. I open ProductdetailsActivity through BrowsingTest.open, passing id 751 and isunion 1, so the page loads in league mode.

Loading is asynchronous. I first wait with AppDriver.waitFor until the page shows "分享赚 ¥4.4", which tells me the league data has arrived. Only then do I read tv_league_price and assert that it equals "88" exactly. A contains check would also pass on a stale or extra-formatted value. No production code changes are needed.